The modify-staking screen's view model is missing the state updates it needs. Once a staking loads, the screen should show its currency, the staked amount with its fiat value, and the detail rows. When the user types an amount or taps a percent chip, the field should show the text, its fiat value and any error, and the chosen chip should be remembered. Continue should be enabled only for a positive amount with no error. Without these updates the screen cannot reflect what the user has or enters.

Today the only state helper is the `BaseState.copy(heroValue)` shortcut. It casts to `ModifyStakingState` and sets `balance`. The view model probably already refers to the loaded-staking, amount-changed and chip-clicked steps, plus a chip-amount formatter with a plus-sign switch, and these do not resolve yet. I'm adding them as private extensions on `StakingModifyViewModel`, so they can use `formatStakingAmount`, `findRateForStaking`, `formatFiatAmountDefault` and `stateFlow` without growing the class body.

The loaded-staking step returns a `(BaseState) -> BaseState` transition in the same cast-and-copy style as the hero helper. It sets `currency`, `stakedAmount`, `stakedAmountFiat` (the rate times `staking.amount`) and `list`. The amount step reads `stateFlow.value` and returns a finished state. It keeps `event.amount` verbatim as `amountText` and computes fiat from the parsed amount even when there is an error. It enables Continue only when the error is null and the amount is strictly greater than zero, so zero and an error both disable it. Parsing needs a receiver-style `parseDouble()` on String. That function needs its own JVM name, because the existing top-level `parseDouble(String)` would otherwise clash on the JVM. Parsing uses the default locale's symbols, and how empty or partial text parses still needs a look. The chip step only stores `percentValue`. The three-argument formatter forwards `addPlus` as `showPlus`; I still need to confirm the existing formatter takes that parameter. `TextResolver` has to be imported for the error type.

Tests should pin the Continue rules (positive with no error, zero, an error present), the fiat text, the kept raw text, the chip value, and the staked-amount fields after loading.